GroupPauser no longer fits the player repository. It still reads players through a `.state` wrapper and expects a `groupMembers` field. It needs to work against the current repository shape so that acoustic calibration can pause the server group before it measures, and resume it afterwards.

Right now GroupPauser treats `playerRepository.players` as something that holds a `state` flow, and it reads `groupMembers` on each player. The repository now exposes `players` directly as a flow of the player list, with a `value`, and the membership field is called `members`. Calibration builds GroupPauser from PlayerRepositoryImpl and ModelConstantsImpl, so this class has to follow that shape. I'll adapt the accessors in place rather than add an adapter layer. The logic stays the same: prefer a master whose members contain our id, otherwise our own player if its group has other members.

The wait after pausing needs care. Before, `first` matched on single players. Now each emission is a whole list, so the predicate has to use `any` to find our id with a state other than PLAYING. The 3000 ms `withTimeoutOrNull` still lets it go ahead if that never happens. A test should confirm that measure returns Success with a group present, and that pausing finishes when the player list updates.